The booking success appointment item needs a known start time before it can render. Some bookings arrive without one, so the screen cannot show them. The item should still render for these bookings, with an empty date and time, keeping the row and its divider.

BookingSuccessAppointmentItem takes `time` as a non-null LocalDateTime. It builds `reservedDate` via `time.let { DateFormatUtil.formatLocalDateTimeDate(...) } ?: ""` and `reservedTime` via `DateFormatUtil.formatTimeOnly`. The comment already expects the date formatter to give null and fall back to an empty string. But the parameter type lets no caller pass a missing time at all. I'm making `time` nullable and switching both `let` calls to safe calls, so a null time flows into the existing fallback. For the time string I'm using `DateFormatUtil.formatTime(it.toLocalTime())`. I haven't checked whether `formatTimeOnly` stays in use elsewhere.

The date keeps its `?: ""` fallback. `reservedTime` has no fallback of its own, so it is probably now a nullable String. How the row renders a null there still needs a look, and may need its own empty-string default. Callers that map booking data into this item can now pass a nullable time straight through, so those sites probably change too. A test should render the item with a null time and check that the row and divider still appear with empty date and time text. A second test should pass a real LocalDateTime and check that the date uses `reservedFormat` and the time matches `formatTime` output.